Several static helpers nested in the Job interface, such as accumulateAndLogTo45, accumulateAndLogTo13, accumulateAndLogTo49, accumulateAndLogTo19 and accumulateAndLogTo47, build up a local string on every loop pass that nothing ever reads. This wastes allocations, adds noise for readers and static analysis, and suggests a purpose the string does not have. The same pattern appears in helpers across other classes. The unused string should go, and each helper should log the same values and set the same system property as it does now.

Each of these helpers starts a double at zero and loops while it is at or below a parsed integer limit. On each pass it adds the int argument, appends the new sum to a local string, and logs the sum with Log.v. After the loop it stores a prefixed copy of the final sum with System.setProperty. The local string (s or string) gets an initial literal and grows on every pass, but it is never logged, returned or used in the property value, which is built from d alone. So it is dead work. Every pass allocates a new string, and the string gets longer on each pass.

The fix is to delete the declaration and the append in each method and leave the loop condition, the increment, the Log.v call and the System.setProperty call as they are. I considered using the string, for example logging it or folding it into the property. That would change observable output, and the goal here is a pure cleanup, so I won't. The same dead string shows up in helpers across other classes too, so I'll remove it everywhere the pattern appears and keep the result consistent.

The edge cases stay as they are. A non-positive argument still never passes the limit, so the loop still spins forever. The comment on accumulateAndLogTo19 still holds: with 13437 the loop runs once. A test should check that, for a given positive input, the sequence of logged values and the final system property value are exactly what they were before. For example, one pass with a large input should produce one log entry and the prefixed final sum.